The chat list's load-more header sets up its layout with bare integers: -1 and -2 for layout sizes, 1 and 17 for gravity, 8 for visibility. A reader has to remember the Android framework values to see that the header fills the width, that the spinner text is centred, and that the spinner starts hidden. The same habit runs through the other chat views. I want these values written with the platform's named constants so the layout reads at a glance. Nothing on screen should change: same sizes, same centring, same show and hide behaviour.

Today LoadMoreListView builds headerLayout with AbsListView.LayoutParams(-1, -2). It gives loadingView gravity 1 and puts it in the frame with FrameLayout.LayoutParams(-2, -2), gravity 17 and 12dp top and bottom margins. It hides the view with setVisibility(8) at construction and again in the loading-state setter, where it then removes the header. These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Gravity.CENTER and View.GONE. Nothing is broken, but the raw numbers hide what the code means. An existing comment already has to spell out "GONE (8)" to explain it.

I'll change each literal to the framework constant with the same value: ViewGroup.LayoutParams for sizes, Gravity for gravity, View for visibility. I'm keeping values the same, not tidying them. Gravity 1 stays CENTER_HORIZONTAL on the text even though the params use CENTER, because switching to CENTER would also centre the text vertically inside the TextView. Since every constant matches its literal exactly, layout and the header's add and remove cycle behave as before, and the margins and addHeaderView placement stay the same. This needs imports for Gravity, View and ViewGroup. The loading-state setter still checks getVisibility() == 0, and I'll leave that check as it is here. The same kind of cleanup is going into ScrollListener, MessageItemView, UnsupportedMessageView and SearchInputView, so the chat package reads the same way throughout.

There is no new logic to test. The check that matters is that behaviour is unchanged. The header should still span the list width and wrap its height, the spinner should start GONE, scrolling to the top should show it and attach the header, and ending the load should hide it and detach the header. A quick visual check of the header's centring and margins should be enough.